Binding a third-party account sometimes fails without telling the game. When the bind request comes back with a non-zero result, or the SNS check response cannot be parsed, Unity never gets SnsBindFail, so the bind UI is left waiting. Unity should get SnsBindFail with the platform name, for example hwFacebook, the same as for other bind failures. A cancelled or failed login should also stop counting as part of a bind. Smaller fixes: image sharing should give up when no Uri can be made, and the file helpers should not crash on an empty file and should close their readers.

In the bind flow, the `checkSnsInfo` callback parses the response. If `code` is "0" and `exist` is "0", it calls `bindBySnsId` with a login callback. That callback acts only when `result1 == 0`; any other result is dropped, and the comment there says so plainly. A `JSONException` while parsing is only logged. Both cases leave Unity with no answer. The non-matching branch already reports bind failure 3, probably through `onBindFailed`, so I'll send the non-zero `result1` through `onBindFailed(result1, type)` and report the parse failure as code 2. Reusing that path keeps the message Unity sees the same, SnsBindFail with the platform string. The test should bind Facebook for an unknown user and assert the last BroadcastLuaMessage is `{"event":"SnsBindFail","pars":"hwFacebook"}`, next to the existing hwLine case. I'll also fix the comment so it no longer says nothing is sent.

`_fromBind` is probably set when a bind starts a login. If that login is cancelled or fails, the flag stays set, and the next ordinary login would be treated as a bind. Clearing it at the top of `onLoginCancel` and `onLoginFailure` stops that. Where it gets set and read still needs a look.

In both image-sharing methods, the `IllegalArgumentException` catch only prints a message, then the code carries on to print and use `uri`, which may be null. Returning from the catch is simpler than guarding every later use.

The first-line file reader calls `br.readLine().trim()`. On an empty file `readLine()` returns null and this throws, although the comment promises "" when the file can't be read. I'll check for null, return "", and close the reader. The Hardware scan returns from inside its loop without closing the reader, so I'll close it before that return as well.